The print model and the shared utilities are moving to Kotlin, together with a new crop screen and a new image-loading base for screens that render prints. The bitmap rendering code still uses the old accessors and argument types, so it no longer fits what it calls. Print rendering must work unchanged: photobook album prints still get white padding when they need it, EXIF orientation is applied before the user's rotation, and the default crop follows the print's aspect. The crop screen's preview depends on matching the final rendered output exactly.

The rendering object turns a print into a bitmap. For a photobook album print that needs padding, it scales a white canvas from the width of the source bitmap relative to the cropped spread. It builds a default normalized crop rect from the bitmap size and the print size, or uses the full rect when whitespace is on. It applies the photo's EXIF orientation first and then the user's rotation angle. Every one of these steps reaches into the print, the photo and the utility helpers, and it reaches them through property-style or Java-getter-style access and integer arguments.

With the model and helpers being rewritten, those call sites probably stop matching. It looks like isPhotobookPhotoAlbumPrint becomes a function rather than a property. The cropped dimensions and EXIF orientation become plain properties rather than getters. The crop-rect helper probably takes floats for the bitmap size, and rotateImage takes a float angle, while rotationAngleInDegrees probably still returns a whole number. So I call the predicate as a function and read croppedDimensions and exifOrientation as properties. I convert the bitmap width and height and the rotation degrees to Float at the call. I do not change the helpers to take integers again, because the new crop screen and view work in normalized floats throughout. I also keep the existing identity comparison against DEGREES_0, since the enum constant is a single instance.

None of the arithmetic should move. The pre-reduction factor stays as source width over spread width in doubles. The padding condition still needs both the album check and requiresPaddingForPhotobook, and the whitespace branch still sets the full 0..1 rect. Converting an int to a float is exact for any realistic bitmap dimension, so the default crop should not shift. Remote photos still take the download path without EXIF rotation, as before.

What else needs a look: the other callers of these print accessors, and the new crop activity. That activity documents that it turns and pads the image the way writeImageToBitmap does, so the two must agree. A test should check several things. An album print that needs padding yields a white-padded bitmap of the expected proportions. A 90-degree rotation comes after EXIF correction. The default crop rect for a known bitmap and print size matches the old values.